The menu jobs test has a helper that reports how many of a named item the player carries in their bag. It is called `rank`, and every shop, use, storage and food test reads through it. The name is misleading. The helper returns `bag[k].quantity`, or zero when the item is missing, and has nothing to do with any rank. Someone reading an assertion like "rank of Bình máu equals hp + 1" has to open the helper to learn that it counts potions. The tests should say plainly that they compare item counts, with no change in what they check.

In the test class, a static helper `rank(String name)` calls `slot(name)`. When the slot index is negative, meaning the item is not in the bag, it returns 0. Otherwise it returns `p().bag[k].quantity`. So it is an item count. The tests use it in two ways. They take a baseline before an action, and then wait inside `until(...)` lambdas for the count to move by an expected amount. Examples: buying one and then three "Bình máu" should give hp + 1 and then hp + 4, using a potion should give n - 1, taking from the box should give hp + 10, buying "Đá xanh" should give 3, and eating "Bánh bao" should give n - 1.

The trouble is only the name. "Rank" suggests a level or an ordering, which is a real concept elsewhere in a game like this. A reader of `rank("Bình máu") == hp + 1` might think a potion has a grade. The clearest name is the field the helper reads, so I'll call it `quantity`. That puts the assertions and the data they check in the same words.

I considered other choices. I could keep `rank` and add a comment, but the comment would sit far from the call sites where the confusion happens. I could also inline `p().bag[slot(x)].quantity` at each use, but that drops the guard for a missing item. Some tests depend on that guard: the "Đá xanh" check probably starts from an empty slot, and a negative index would throw there. A plain rename keeps the behaviour exactly and reads well.

The rename has to cover every call. That means the helper definition, the baselines in c_shopBuyOneAndMany, e_useAndSort, f_storageItemsAndCoins and m_buffFromFood, every `until` lambda in those tests, and the "Đá xanh" purchase check. The helper is static and package-level in a test class, so other files probably don't reference it, though I should search for `rank(` to be sure. The same vague "rank" wording appears in ScreenRulesTest, where a notice holds for a number of ticks. There I'll rename the test method to say "Ticks" and change the comment to "held holdTicks + 1 ticks". That part is only wording in a name and a comment. The assertions, including the loop of four updates checking x stays at 52, stay as they are.

There are few edge cases because no logic changes. The zero-on-missing branch stays. The `until` conditions keep their exact arithmetic and their pairing with coin and gold checks, such as coins - 20 and coins - 80, and `p().box[0] == null`. I need to make sure no stray `rank` is left behind. Java would flag one as an unresolved symbol, so compiling the test sources confirms the rename is complete.

No new test is needed. The existing tests stay the check: they should pass with the same results, still pinning the bag counts after buying one and several items, using, withdrawing from storage and eating food. A clean compile plus an unchanged pass shows that only the names changed.